The memory game screen no longer fits the shared game frame. It still calls the header with the old argument names `modeName` and `progress`, and the result overlay with `onRestart`. The shared components now take `modeTitle`, `progressText` and `onReplay`, so the screen does not build.

Separately, the rules for a card tap live as a local function inside the composable. They cover flipping, judging a pair, counting mistakes and ending the round, and today they can only be exercised by running the UI.

The screen should build and behave as before against the shared frame. The tap rules should be callable and checkable on their own, outside composition.

Today `MemoryGameScreen` keeps all of its state in remembered holders: `cards`, `flippedIds`, `score`, `mistakes`, `elapsed`, `locked`, `finished` and `timerJob`. Among the local functions inside the composable are two that matter here. `finishRound` marks the round finished, cancels the timer job and stores the final cards. `tap` does the per-card work. Its first act is a guard that ignores the tap when the board is locked, the card is matched or face up, or the round is over. The UI then builds a `GameShell` around a three-column `LazyVerticalGrid` of `MemoryCardView`s. When `finished` is true it shows a `GameResultOverlay`.

The immediate breakage is at the call sites. The shared `GameShell` now takes `modeTitle` and `progressText`, and `GameResultOverlay` takes `onReplay`. This screen still passes `modeName`, `progress` and `onRestart`. Renaming those three arguments is enough for the screen to compile again. The values stay the same: the matched-pair count over `cards.value.size / 2`, the formatted elapsed time, the stars from `GameEngine.stars`, and `restart()` as the replay action.

Since I'm touching the screen anyway, I want the tap logic out of the composable. A local function that closes over remembered state cannot be reached from a test without composing the screen. One option is a state-holder class or a ViewModel owning all these fields, but that reshapes the whole screen and its restart path for a gain I don't need yet. Instead I'll lift the tap into an `internal` top-level function. It takes the unit, the coroutine scope, every `MutableState`/`MutableIntState` it touches, the `WrongWordStore`, the grade name and the tapped card. The parameter list is long, but it makes every dependency explicit. A test can hand it plain `mutableStateOf` and `mutableIntStateOf` values and its own scope. `finishRound` is used only by the tap, so it moves inside that function as a local helper. The body of the tap stays as it is, guard included.

The grid's `onClick` then has to produce a lambda that calls this function with the screen's state. The call site goes through `MemoryCardTapAction`, with the card first and then the same state in roughly the new function's order. I need to check that it is really defined, that it returns a `() -> Unit`, and that its arguments line up with the tap function's parameters. Swapping two `MutableState` arguments of the same type would compile and quietly break the game. I should also check that no other screen still uses the old `GameShell` or overlay argument names. Those components serve every game.

The edge cases are the ones the guard and the pair logic already cover, and they must survive the move. A tap while two unmatched cards are showing is ignored. So is a tap on a face-up or matched card, and a tap after `finished` is set. The last match must end the round exactly once, cancelling `timerJob` so `elapsed` stops. The "x/y" progress must still count a matched word as one pair, not two cards.

A test of the lifted function should pin these down with state built by hand and a test coroutine scope. A tap on a matched or face-up card changes nothing. A first tap flips the card and records it in `flippedIds`. A mismatched second tap locks the board and, once the pending delay runs, unlocks it and adds a mistake; it probably also records the word in the wrong-word store, which the test should confirm. Completing the last pair sets `finished` and cancels the timer job. Further taps after that leave `score` and `cards` untouched.